The More screen is out of step with the rest of the app. It still imports helpers from the old `util` package and calls a `ServiceUtils` entry point that other screens no longer use. Its upgrade button reaches the premium screen through an unclear call chain on an outside helper class. The screen should build against the current utilities and open the premium screen the same way other places do, tagged as coming from the More screen.

Right now `MoreActivity` imports `AppNavigator`, `PrefKeys`, `PrefUtils` and `ServiceUtils` from `util`, while the other screens import from `utils`. It calls `ServiceUtils.start(this)` just before `init()`. The paywall button calls `c_2.R.a().c0().h(this)`, which reads as nothing and ties this screen directly to the `com.telriro.premiumhelper` class. Other activities now call `ServiceUtils.setupWindow(this)` at the same point in `onCreate`, so I'll use it here as well and move every import to `utils`.

For the paywall I'll go through `AppUtils` with a premium-opening helper and pass "more_screen" as the source, so callers share one path and the origin is recorded. That lets the `premiumhelper` import go. `setupWindow` still runs before `init()`, and the comment says `prefUtils` and `context` are lateinit. I need to check that `setupWindow` reads neither of them.

This screen's keep-screen-on receiver probably uses a `PrefKeys` action name. Other screens have moved to `keepScreenAction()`, so it still needs a look. A test should check that the screen builds and that tapping `paywallButton` opens the premium screen with the "more_screen" source.